Building and saving an auto-enrolled device is written out twice: once in the Apple auto-enrollment bean and once, nearly line for line, in the Android auto-enrollment bean. Both create a corporate device for the group and user, name it after the serial number or else the group, run the licence check before saving, and map a refusal to 403 and other failures to 500. The copies can drift apart. I want one shared place for this, while each platform keeps its own 403 response body. A refused device must still never be saved.

Today createDevice in AutoEnrollmentBean builds the device through deviceCreator and sets the group, corporate ownership, an empty description, the user, the email (or "" without a user), an empty phone number, and a name from the serial or the group name. It then adds platform properties and calls deviceDAO.checkSaveAllowed. Only once that check passes does it set ManagedState.enrolling and save. A NoMoreDevicesAllowedException becomes a plain 403, and any other exception becomes a server error. AndroidAutoEnrollmentBean has its own injected DeviceCreator and DeviceDAO and repeats the same construction and the same try/catch. The one real difference is its 403, which carries the forbidden JSON body from ErrorResponse.

I plan to split the work into two public methods on AutoEnrollmentBean. The first builds the unsaved device from platform, group, serial and user. The second runs the check, saves, and takes the refusal Response as a parameter, so each caller keeps its own 403 body. I keep them as two steps, not one create-and-save call, because each platform adds its own properties in between: "SerialNumber" and the iOS flag on the Apple side, "serial_number" on Android. Both methods are called across beans, so I mark them TransactionAttributeType.REQUIRED. That way they join the caller's transaction, and they probably go through the container proxy. The Android bean then drops its DeviceCreator, DeviceDAO, DeviceOwner and NoMoreDevicesAllowedException imports and injections.

Some behaviour shifts. The Apple path now sets the enrolling state before the check rather than after it. I need to confirm that checkSaveAllowed does not depend on the managed state. The Android path still never sets enrolling, as before. The customer id in the messages now comes from the device's group, not from the customer the Android bean resolved. Those are probably the same customer, but the settings-to-group link needs a look. The Android refusal and failure messages lose their "android" wording and now read like the Apple ones. Only the logs change; the responses do not.

Tests should pin down several things. A refused device on either platform is never saved. Apple returns a bare 403, while Android returns 403 with the forbidden JSON body. Any other save exception yields a server error. The name falls back to the group name when the serial is blank. The email is empty when there is no user. The Apple device is saved with ManagedState.enrolling.